The coupon UI tests reach for CouponScreens to do things that have nothing to do with coupons. Tapping a view by its text, tapping a dialog button, checking that a screen shows a text, reading the open dialog and bringing an activity back to the foreground are all generic screen helpers. Tests for other features cannot use them without depending on the coupon helper class. These general interactions should live alongside the other app-wide test helpers. Coupon-specific helpers should stay where they are, and every coupon test should keep passing unchanged in behaviour.

Today the coupon tests mix two kinds of helper. AppHost already handles generic work such as follow, start, settle, await and findText. CouponScreens holds coupon-specific steps like call, tapPush, tapIn, installInfo, complete, logInFrom and dialogTexts. It also holds tap, tapDialog, shows, dialog and comeBackTo, which work on any activity or dialog and know nothing about coupons. That misplacement is why a test such as CouponUsingFragmentTest calls CouponScreens.tap(main, WELCOME) right next to AppHost.follow(main).

I'll make AppHost the home of tap, tapDialog, shows, dialog and comeBackTo, keeping their signatures, and point every caller at it. I'm not wrapping them as thin delegates in CouponScreens, because that would leave two names for the same step. dialogTexts stays in CouponScreens for now, since the callers keep using it. So a condition like AppHost.dialog() != null && CouponScreens.dialogTexts().contains(...) ends up split across both classes. That is a little awkward, but it keeps this move narrow. Whether dialogTexts should follow later still needs a look. If dialogTexts leans on dialog() internally, it will probably have to call AppHost instead.

The call sites cover CouponUsingFragmentTest, CouponOfflineUseActivityTest, CouponLocationWizardActivityTest, ECouponPresenterTest, CouponListFragmentTest, CouponDetailFragmentTest and likely more. I'll search for any remaining CouponScreens.tap/tapDialog/shows/dialog/comeBackTo references so nothing is left behind. No new test is needed. The existing ones should behave exactly as before, so they are the pin. For example, cancelling the confirmation must still leave "s702 taken", and using the coupon must still show APP10OFF and record "s702 used APP10OFF".